Each screen calls the shared button and loading dialogs through its own names: setTitleText, setDialogTitle, showDialog, onReset, reset, updateViews, setBackKeyCancelable, and more. Callers should use one consistent set of dialog calls everywhere so the dialogs behave alike. Existing behaviour must stay the same: the "提交成功" confirmation, and loading dialogs that never show leftover message text.

Right now the submit-success dialog in UserReleaseListFragment sets its title through setTitleText and opens through showDialog. loadingDialog5 overrides onReset so the message is cleared each time, then calls updateViews. It is configured with setBackKeyCancelable(false). Other screens do the same work under other names: reset, onHidden and onCancelled for the clear-down hook, and setBackCancelable or setCancelableOnBack for the back key. I am settling on one vocabulary: setTitle and show for button dialogs, onStop as the hook that clears the message, refreshView to redraw, and setCancelable(false) for the back key.

In this file the override moves to onStop and still calls super first. It then sets the message to null and calls refreshView, so no leftover text appears when the dialog comes back. One thing still needs a look. setCancelable(false) probably covers more than the back key did, so I want to confirm it does not also change touch-outside handling, which is already set explicitly. I also need to check that onStop runs at least as often as onReset did. The other screens need the same renames. A test should pin down two things: after a dismiss and a second show, the loading dialog shows no message, and the back key does not cancel it.